The ad-event and data-fetch code in HttpManager has accumulated redundant logic. Examples are a duplicated check that maps ad type 1 to its name, and a second null check on response data that the earlier guard already covers. This is dead weight that makes the code harder to read. Clean it up without changing behaviour.

In HttpManager the ad-type mapping checks `eventBean.getAdTypeValue() == 1` twice in a row. Both checks set the same "激励视频" name, so the second one changes nothing. In the response callback, the guard `dataBean == null || dataBean.getData() == null` already returns early. After that, reading `getData()` into a local `data` and null-checking it again can never hit the return branch. I'll drop the duplicate `if` and pass `dataBean.getData()` straight to `callback.onSuccess(..., "")`.

The only edge case worth thinking about is `getData()` returning something different on a second call. It is probably a plain getter, so the simplification is equivalent. The same tidy-up applies elsewhere. In FileUtils I can return the `gson.fromJson` result directly. In GroMoreManager an `EventBean` is created and never used, and that looks like it can go, but I should confirm it has no side effects. There's no new behaviour to test. A quick check should confirm that ad type 1 still maps to "激励视频", that type 3 still maps to "横幅广告", and that a null response data still skips `onSuccess`.